The infinite view pager fragment refers to its layout and view ID through the fully qualified R class of the app package, unlike the other fragments, which use plain R. It should use the same short form so the code reads consistently and is easier to maintain.

Right now onCreateView inflates com.draritro.roundcorner.R.layout.fragment_horizontal, and onViewCreated looks up the HorizontalInfiniteCycleViewPager with com.draritro.roundcorner.R.id.hicvp. Both point at the app's own generated resources, so the long prefix adds nothing and is inconsistent with the rest of the code, which writes R.id and R.layout directly. This is part of a wider tidy-up that also drops needless temporary variables and a magic number in the other fragments. I am swapping both references to plain R instead of adding an import alias or other indirection, because plain R is already the pattern the other fragments follow.

The catch is resolution: plain R has to mean the app's R class. I still need to check this file's package declaration and imports. If it sits in com.draritro.roundcorner or imports that R, the short name works. If android.R or a library's R is imported, it would shadow the app's R and either fail to compile or pick up the wrong IDs. Behaviour should not change at all. A build plus opening the screen is enough to confirm the layout inflates and the pager is found rather than null.